On the premium herbal tab, a typed search does not survive the activity being paused and resumed. After resuming, the tab can show every herbal again instead of only the matches for the text still in the search box. The filtered results should stay, and the full herbal list should appear only when no query is typed.

When a tab is selected, DPSearchActivity re-runs the current query through searchResult so the typed text carries across tabs. For position 4, the herbal tab, it also opens dbAdapter and builds an adapter from the full SEARCH_HERBAL_BY_KEY list, whether or not a query exists. The two results compete for the same RecyclerView, so the full list can replace the filtered rows. This probably happens on resume, which seems to repeat the tab's search. The fix is to make the two paths exclusive. searchResult runs when the tab is not 4 or the query is not blank. The full herbal list is built only when position is 4 and the query is blank. Dropping the full-list branch entirely is wrong, because an empty herbal tab should still list everything. I compare with isBlank rather than isEmpty so that a query of only whitespace still counts as no query.

The test inserts a second herbal, "Aloecare", opens the herbal tab, and expects two rows with no query. It then searches "Zin" and waits for one row. After a pause and resume, it waits for a new adapter and checks that the count is still one.